HomeListsCallback copies vm.collections into a throwaway local before publishing it to collectionsLiveData. This leaves clutter and an import that is only needed for it. The code should publish the list directly so the callback reads cleanly and matches the other home-loading callbacks, with no change in behaviour.

When a homepage lists response arrives, the callback marks lastPageLoaded if total is set and vm.page has reached it. It then assigns vm.collections to a local List<Collection> named col and passes col to collectionsLiveData.setValue. The local does nothing. It holds the same reference, nothing else reads it, and it is the only reason java.util.List is imported here. I will pass vm.collections straight to setValue and drop the List import. ArrayList stays imported and Collection probably stays in use elsewhere in the file, but I still need to confirm that both are really referenced before leaving them.

The same pattern sits in MoreListsCallback and HomeResponseCallback, so I will clean them the same way. In each, their imports also need a look once the local is gone. Ordering matters here: the LiveData must still be set before reading sectionsBuilt and calling maybeBuildSections, and that order is unchanged. A test should check that observers receive the same list instance as vm.collections and that lastPageLoaded behaves as before.